The add-address screen no longer compiles against the project's current dependencies. Its picker and reactive-stream imports point at packages that don't resolve, and the input checks call emptiness the wrong way for the binding fields. It should build again, with the same form-validation behaviour.

Today the activity imports OptionsPickerBuilder from a bare pickerbuilder package and RxStream from a bare rx package. Neither probably resolves any more. The real classes are com.bigkoo.pickerview.builder.OptionsPickerBuilder and io.reactivex.Observable. Aliasing Observable as RxStream keeps every existing RxStream reference in the file working without touching those call sites. That is less churn than renaming each use.

verifyInput calls isEmpty() as a function on editName, editPhone, tvAddress and editDetailsAddress. For these views the project's isEmpty extension is probably a property, so the check becomes isEmpty without parentheses. The other screens move the opposite way, from adapter.isEmpty to adapter.isEmpty(), so the two forms probably live on different receivers. That still needs a look before I commit. The validation order and toast texts stay exactly as they are, and only the first empty field is reported. A quick check should confirm each empty field raises its own message and a fully filled form passes.